The Moshi JSON adapters for the request models leave the types of their delegate adapters and of the non-null value in toJson to inference. The results are unclear nullable or platform types, and the compiler probably rejects the member accesses. The types should be stated plainly, with no change in behaviour.

In AddressRequestModelJsonAdapter, stringAdapter and booleanAdapter take whatever type moshi.adapter(String::class.java, …) and moshi.adapter(Boolean::class.java, …) produce. That is a Java-generic platform type, not a clear JsonAdapter<String> or JsonAdapter<Boolean>. In toJson, value comes from Objects.requireNonNull(value_, …) with value_ typed AddressRequestModel?. Kotlin probably infers T as the nullable type there, so value stays nullable and reading its fields later fails. I annotate both adapters explicitly. I declare value as AddressRequestModel and add !!, which also shows readers that the value is non-null. I keep requireNonNull rather than replacing it with a bare !!, so a null still fails with the message "value was null! Wrap in .nullSafe() to write nullable values." The !! itself is never reached for null.

The same pattern is in CitySearchRequestJsonAdapter and SaveBankDataJsonAdapter, so their adapters get the same annotations, and only CitySearchRequestJsonAdapter also gets the same value declaration. A test should check that toJson(null) still throws a NullPointerException with that message. It should also check that a normal model still writes all seven keys in the fixed order and round-trips through fromJson.